The injection code in HiltBaseFragment6 casts generatedComponent() to a nested entry interface on ActionMarker2. The other files in this change reshape ActionMarker2 so that it is the component type itself. That leaves these casts pointing at a type that no longer fits, so the fragment base class needs to follow the new shape and still compile.

In two places the fragment's injection guard checks the `injected` flag and sets it. It then casts `generatedComponent()` to `ActionMarker2.ActionMarker2Entry` and casts `this` to `DomeMyPageFragment`. Neither local is used afterwards in these lines, so the casts matter for type-checking. They also matter because a wrong cast would throw at runtime. As ActionMarker2 is being changed elsewhere to be the entry type directly, the simplest consistent fix is to cast to `ActionMarker2` itself in both blocks. I'd rather not keep a nested alias just to avoid touching this file. I still need to confirm that the generated component actually implements `ActionMarker2`.

The `injected` guard and the fragment cast stay as they are. I still need to search for other references to `ActionMarker2Entry` across the project and update them too. A useful check is that the project compiles, and that attaching a `DomeMyPageFragment` runs the injection path once without a ClassCastException. A second attach should skip it because of the flag.